Callers across the editor reach the graphics state through an explicit `getGraphicsInfo()` call instead of the idiomatic Kotlin property style. This is noisy and inconsistent with how `imageInfo` is already read. All call sites should use property-style access to the graphics info, with no change in behaviour.

Today `TouchTrackCanvas` calls `getGraphicsInfo().transformMatrix` on the editor info in two places. One is when mapping a touch point back through the inverse display matrix into image space. The other is in the scroll handler, where `e2` is mapped before extending the path. Right next to these, `imageInfo.displayRect` is read as a property, so the code mixes two styles for the same kind of access. The getter is probably exposed as a plain function on `BaseEditorInfo` rather than as a Kotlin property. I want `graphicsInfo` read as a property everywhere.

This is a mechanical rename, not a behaviour change. The same matrix object is returned, and the inverse mapping and path logic stay the same. The editor info declaration probably needs to become a `val graphicsInfo`. Every caller must move over together: `CanvasInfoCalculator`, the clip animation listeners, and likely other files. Otherwise compilation breaks. The existing touch-path and matrix tests should pass unchanged.